Sharing a task's images to the WeChat timeline is unreliable. If the server answers an image request with an error, or a download breaks partway, the app still saves whatever arrived under the final cache name. Every later share then reuses that broken file instead of fetching it again. A failed image should stop the share and leave nothing in the cache, so the next attempt downloads it properly. The response stream should be released in every case. Separately, blurring the background crashes when the source image is smaller than 10 pixels on a side. A tiny image should still blur.

In onResponse the code takes the body's byte stream and checks whether the target file already exists in the cache. If it does not, the code streams the body straight into a FileOutputStream on that final name. It never looks at the HTTP status, so an error page gets saved as the image. An exception during the copy leaves a half-written file under the real name. Because an existing file is reused without any check, that broken file sticks around for good. The input stream and the output stream are also not closed on the error paths.

I'll wrap the body stream in try-with-resources. Closing the stream closes the response body, which covers the case where a cached file means the body is never read. If the file is missing and the response is not successful, I throw an IOException carrying the code. It should follow the same path as a failed download, which probably already aborts the share. Otherwise I write to a sibling file named with a ".part" suffix inside its own try-with-resources and rename it to the final name once it is complete. A failed rename is thrown as an error too. I prefer this over deleting a partial file after an exception, because a crash or kill mid-write could still leave the final name behind. A leftover ".part" file is simply overwritten by the next attempt.

The blur path calls createScaledBitmap with width and height divided by 10, which gives zero for sides under 10 pixels and fails. I'll clamp each side with Math.max(1, …). The same fix belongs wherever the avatar blur does the same thing. A test should remove one image from the backend, share, and confirm there is no income record and no cached file. Then it should restore the image, share again, and confirm the cached bytes equal the served ones.